Several files import types under short, cryptic aliases such as n_2, so class headers and casts stay unreadable until you look up each alias. This file declares ViewModelCreator as implementing n_2. Alias imports should give way to the real type names so the code reads plainly.

ViewModelCreator imports kotlin.Function2 under the alias n_2 and declares itself as n_2<Scope, ParametersHolder, Any>. Anyone reading the header has to scroll up to learn that this is just a two-argument function type taking a Koin Scope and ParametersHolder. The alias adds nothing. Nothing else in this file depends on the name n_2 as far as I can tell, but I still need to check the rest of the class before dropping the alias. I'm choosing to use the plain name Function2 rather than give it a new descriptive alias, because the standard name is what readers already know. The same cleanup is happening in other files: the widget modifier filter, the multi-purpose handler and the promo code binding.

Behaviour doesn't change. The type and the invoke override stay the same, and factoryId dispatch is untouched. Because n_2 also names a different type (Intrinsics) elsewhere, I apply each file's rename to that file only. A compile plus the existing ViewModel creation tests should show nothing changed.